Agents created from a task source get a bare engine that nothing hosts, so they don't run the way the other agents in the app do. Each agent built for a task should start on the shared provider and be hosted like the rest.

Today `createAgent` in `TaskSource` picks the first non-null provider from `sessions` and builds an `AgentEngine` directly with the name and that provider. It then sets the language and identity, where the prompt falls back to the profile bio when it is not blank. Nothing hosts that engine, so an agent made for a task is never tied to the kernel the way hosted engines probably are elsewhere.

My plan is to wrap the freshly built engine in `KernelHost` and take its `engine` back. That way the rest of the method keeps working on the same engine type, and the language, identity and config steps stay untouched. I could change the return type to carry the host, but that would ripple into callers of `createAgent`. I still need to check whether the `KernelHost` instance has to be kept alive or disposed somewhere, since right now only its engine is kept.

A test should check two things. First, that a created agent's engine is the hosted one. Second, that it still gets the provider of the loaded sessions, and null when there are none.